The custom scanner overlay subclasses the zxing ViewfinderView but reaches the parent's state through one-letter names: a method `a()`, fields `l`, `m`, `b`, `c`, `d`, `e`, `g`, `i`, `j`, and a point type `a.g.b.q`. These names are unreadable and do not match the library's real API, so the view is hard to maintain and is tied to an unclear build of the dependency. The overlay should use the library's proper member and type names. It must keep drawing exactly as it does now: the green corner brackets, the dimmed mask, the result bitmap, the moving scan line and the candidate points.

Today `onDraw` starts by calling `a()`. It then takes the frame and preview frame from `l` and `m` and does nothing unless both are non-null. It uses the shared paint `b` to draw eight 30-by-2 bars at the corners in 0xFF19AD1B. Next it switches the paint to `e` if the bitmap `c` is present, or to `d` otherwise, and covers everything outside the frame with four rectangles. If `c` exists, it draws that bitmap into the frame at alpha 160. If not, it draws the gradient scan line and then the candidate points. The points come from `i` (current) and `j` (previous), and each point is an `a.g.b.q`.

The need is naming, not behaviour. Every one of those identifiers belongs to the parent class, and none of them says what it holds. Reading the code, their roles are clear. `a()` refreshes the framing sizes. `l` and `m` are the framing and preview framing rects. `b` is the paint, `c` is the result bitmap, `d` and `e` are the mask and result colours, and `g` is the result-point colour. `i` and `j` are the possible and last-possible result point lists, and `a.g.b.q` is zxing's ResultPoint. So I map each one to the library's real member: `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor`, `resultColor`, `resultPointColor`, `possibleResultPoints`, `lastPossibleResultPoints`, and `com.google.zxing.ResultPoint`.

I could keep the short names and add local aliases or getters in the subclass, but that keeps the view tied to names nobody can read. It also adds a layer that hides what the parent actually owns. Referring to the inherited protected members directly is simpler. It matches how the parent's own `onDraw` is written, which makes later comparison with the library straightforward. Using the fully qualified `com.google.zxing.ResultPoint` avoids touching the imports for now.

The rename has to keep every value and branch identical. The bar sizes, the colour, alphas 160 and 80, and radii 6 and 3 stay the same. The `+ 1` on the mask's right and bottom edges stays, and so does the per-frame rebuild of the gradient driven by `scanLineOffset`. The point lists need care. When the current list is empty, the previous list becomes null. Otherwise the current list is replaced with a fresh `ArrayList` of capacity 2 and the old current list becomes the previous one. The previous list can be null, and the null check before drawing it must survive. I still need to confirm that the parent declares these fields protected and non-final, since the subclass assigns to `possibleResultPoints` and `lastPossibleResultPoints`. I also need to confirm both lists are typed as `List<ResultPoint>`.

This is part of a wider cleanup. Other classes also hold one-letter library types: an OSS upload task typed `s`, an RxJava `Function` written as `b.a.e.o`, and a Kotlin collections helper reached as `d.a.ba`. These are moving to `OSSAsyncTask`, `io.reactivex.functions.Function` and `CollectionsKt` respectively. The project then has to build against the real published libraries, and any remaining short-name references will probably need the same treatment.

A test should pin down that drawing is unchanged. With a mocked or recording canvas, set a known frame and preview frame and call `onDraw`. Check the eight corner rects, the four mask rects and the mask colour when there is no result bitmap. Check the result colour and alpha-160 bitmap draw when there is one. Check that nothing is drawn when either frame is null. For the points, feed two current points and verify circles of radius 6 scaled by frame width over preview width. On the next draw, verify they reappear at radius 3, and that an empty current list clears the previous list.